The Profile model's field names do not match what they hold. Callers store the first name under email, the last name under firstName, the birth name under lastName, the email under mobile, the gender under age, and the password and its confirmation under nickname and address. Every screen, the user factory, the API service and the tests have to remember this shifted mapping, and one slip sends the wrong value to the server or shows it in the wrong field. Profile should name its fields after the data they really carry, and callers should read and write them directly.

Right now Profile has firstName, lastName, email, mobile, phone, nickname, address, age and a few others. Apart from phone, nothing uses them as their names suggest. RegistrationPresenter.register passes the email slot the first name and fills nickname and address with the same password. UserFactory copies the session's first name into setEmail and its email into setMobile. UserAPIServiceImpl then undoes the shift when it builds UserCreationRequest and UserDetailsRequest. It uses getEmail for the first name, getMobile for the email, and getNickname and getAddress for the password pair. Phone and birthDate are the only fields whose names fit their data. The integer in age is really the gender id, and ProfileFragment shows male when it equals 1.

I could keep the fields and only add comments, or write properly named wrappers over the old storage. Either way the shifted mapping would stay in every caller. Instead I am renaming the storage itself. The fields become firstName, lastName, birthName, birthDate, email, phone, password, passwordConfirmation and gender. Address, mobile, nickname and age go away entirely, because no caller uses them for what their names say. The Javadoc on the independent integer field should say gender instead of age. It should still say the field is never derived from birthDate and that null means it was never set.

Because getters and setters disappear, every caller must switch in the same change or it will not compile. That covers RegistrationPresenter, whose parameter order becomes firstName, lastName, birthName, phoneNumber, email, password. It also covers UserFactory, both UserAPIServiceImpl request builders, the password update path, ProfileFragment, EditProfileFragment and LabServerApiTest. Any callers of register need their argument order checked, and so does any other code that uses the removed accessors. The registration test should pin down that each value lands in the request field of the same name. Password and confirmation should both carry the entered password, and gender should stay an Integer that may be null.